The views in ProductFragment's filter dialog are still fetched with explicit casts, such as (TextView), (Spinner) and (Button), around findViewById. The company key iterator's next() is also cast to String. These casts are redundant: findViewById is generic and infers the target type, and keys() already yields strings. The IDE and lint flag them, which clutters the code and hides real warnings. The wanted result is the same dialog behaviour with the redundant casts gone, matching the cleanup being done across the other activities, fragments and adapters.

The dialog builder in ProductFragment looks up txtMessage, the three spinners spnCompany, spnModel and spnBrand, and the buttons btnSet and btnReset. Every lookup wraps dialog.findViewById in a cast to the declared type. Since findViewById became a generic method returning T extends View, those casts add nothing: the assignment target alone fixes the type. The same applies to the company loop. The iterator is already declared as Iterator<String>, so casting keys.next() to String is just noise.

I'm dropping the casts in place and keeping the declarations, including the final modifiers on the spinners that the anonymous listeners probably capture. I'm not changing any logic. The comment about index 0 being "All Company" stays as it is, and so does the local btnReset shadowing the static field. That shadowing is worth a second look some day, but it's out of scope for a cast cleanup. I could switch to view binding, but that's a much larger change touching layouts and build config. The goal here is only removing warnings, consistent with the same edit in SetOrderAddressActivity, LoginFragment, the adapters and elsewhere. The untyped ArrayAdapter raw-type usage stays as well.

The one edge case is a declared type that doesn't match the real view in the layout. With the cast, that mismatch surfaces as a ClassCastException at the same line. With inference it still fails at runtime in the same place, so behaviour is unchanged. No new test is really needed. A compile with no warnings of this kind, plus opening the filter dialog and checking that the spinners populate and Set and Reset still work, is enough.